Setting a ringtone from a track whose source can't be read, such as a remote track its server no longer serves, reports an error. But it still leaves a new entry registered in the media store, and that entry points at nothing. A failed attempt should report the error and register nothing.

Right now SetRingtoneService inserts the values into the MediaStore collection first and checks the returned soundUri. Only after that does it open the InputStream. For an asset, that is from the assets, with the path relative to the playlist folder. For anything else it is from new URL(item.uri).openStream(). If opening fails, the IOException reaches the catch and the error is reported. The inserted row, though, stays behind with no content.

The simplest fix is to open the source before the insert. A source that can't be read then throws before anything is registered. I prefer this to deleting the row in the catch block, because that would need cleanup on every failure path. The insert-null check and the copy still work the same way. The stream can still leak if the insert fails or returns null; that probably needs a look later. The test should remove the server context for a remote track, run the service, and assert that only an ERROR broadcast is sent and that no insert statements were recorded.